The opponent's profile picture in the multiplayer game screen is held in a field named player1Name, which reads as though it holds the player's name. It should carry a name that says it is the photo view, so the code and tests read correctly.

Today MultiplayerGameActivity declares an ImageView called player1Name and looks it up through R.id.player1Name. Both RemoteJsonImpl and LocalJsonImpl hand that view to setProfilePhoto. The name sits next to player1FullnameTxt, which really is the name label, so it is easy to confuse the two. I will rename the field to player1Photo and the view id to R.id.player1Photo, so the Java name and the layout name match. Keeping the old id and renaming only the field would leave the same wrong hint in the layout.

The layout XML probably needs its id renamed to player1Photo as well, or the build fails. I will also search for other uses of the old id. Both data providers change to pass player1Photo. Nothing else about the picture or the name text changes. In the test that waits for the picture to load, the poll loop and the assertion now check player1Photo's drawable for a BitmapDrawable. The first-name check stays as it is.